Pressing Reset in the info window while the camera is streaming is unreliable. The host's thread keeps delivering frames while the old window is torn down and a new one is built. A frame can still be in progress when its window goes, and after a reset the plug-in can fail to set itself up again, so planet detection stops or the frame thread throws. Reset should work no matter how often it is pressed during streaming. Each frame should finish cleanly, streaming should carry on in the fresh window, and the planet should be detected again afterwards.

Today computeMono and computeColor are not synchronized, so the host's frame thread and the Swing thread running the reset can touch the pixel cache and the frame at the same time. Setup has a second weak spot. The attempt counter failedsetupcalls is raised before the ready check. When the new window is not yet in state 9, setup returns and the counter stays raised. Every later frame then stops at the "failedsetupcalls > 1" check, and pcinit never reaches 1. After a reset, the first frame very likely arrives before the window is ready, so the stream can stay dead.

My fix is to make both compute methods synchronized and to give back the counted attempt when the window is not ready. That way the next frame simply tries again. I prefer this to dropping frames until some flag clears, because the host still gets its frames reported done. Processing should also be guarded on pcinit == 1 so a half-set-up frame is skipped rather than processed. Whether the reset path itself takes the same lock, so a running frame ends before the window is disposed, still needs a look.

The test should drive computeMono in a loop on its own thread, the way the host does, using a synthetic 800×600 disc frame. It clicks Reset on the EDT up to eight times, each time waiting until framesdone has moved more than five past its value before that wait began. Every wait also ends if the thread dies, so a crash shows up as its recorded Throwable rather than as a hang. At the end the test asserts no error, a window different from the original, and planetdetected true. The earlier reset test should gain the same planet assertion.